Room code still uses the old analytics and room-info call styles: `report()` on events and `getRoomId()` on the room info view model. The project is moving to `send()` and a `roomId` property. This settlement dialog should follow suit so that it compiles and behaves like its neighbours.

Today the settlement dialog builds two analytics events, one on close with room_id and close_reason, and one carrying an empty game_result. Both set priority to 0 and finish with `event.report()`. `getCurrentRoomId()` reads the id through `roomInfoViewModel?.getRoomId()`. Other room code is moving to `send()`, to property access for `roomId`/`roomDetail`, and to `put` for event params. If the old methods go away, this file stops compiling. So I switch both dispatch calls to `send()` and read `roomInfoViewModel?.roomId`.

Keeping a `getRoomId()` shim would mean two spellings for one thing, and the neighbouring callers are switching outright. The null behaviour must stay the same: no session, a non-ViewModelHost session, or a missing view model still yields null through the safe calls. A test should pin down that null result, and that each event still goes out once with priority 0 and the same params.